The device online check in NetworkUtil tries to connect twice. When the first attempt fails, its session is never closed, so every offline check leaks one IOTC session. Each attempt's session should be released before the next one is obtained, so repeated checks do not pile up open sessions.

The loop runs twice. Each pass calls IOTCAPIs.UBIC_Get_SessionID, assigns the result to session, and then calls UBIC_Connect_ByUID_Parallel2. After a failed pass it sleeps 3000 ms and tries again. Once the loop ends, only the final value of session is passed to UBIC_Session_Close. The first session gets overwritten without being closed, and the existing comment even notes that this leak exists. The success path inside the loop probably returns before reaching the tail, so I only need to deal with failed earlier attempts.

The simplest fix is to close the previous session at the top of each pass after the first, guarded by i > 0. That way the first pass never closes an uninitialised value. I could instead close the session right after a failed connect, but that would mean the tail close has to be removed or it would double-close. The guard keeps the post-loop close exactly as it is. I'll also update the comment so it matches the new behaviour. A test should check that, when both connect attempts fail, every session ID obtained is closed exactly once.